The stock report screen does not build, so the stock report cannot be used. Its lifecycle methods do not override the real Fragment ones, and its database queries, date-range picker calls and list updates use unclear short names that match none of the libraries the project uses. Two imports, for Pair and the search listener, point to packages that do not exist. I want the screen to build and run as intended: one stock row per product for the chosen range, sales added in, a date-range filter, search by product name, and paging through results, in line with the other report screens.

The fragment does a lot of work. When it is created it reads an optional "DATE" argument and builds a currency format. It also sets up a range picker that cannot page past the current month. In reloadReport it clears the stock report box and makes or finds one StockReport per product for the store and range. It then adds the quantities from completed sales in the range and recomputes finalStock as initial + receivings + adjustements - sales. After a delay that depends on how many sales there are, it queries the stored rows. The logic is coherent. None of it compiles, because each call goes through names such as E0, C(), o().A(...).G(...).e().S(), z2, E2 and j(). These are unclear, and no public API in androidx Fragment, ObjectBox, MaterialDatePicker or RecyclerView matches them.

The fix is to map each call to the API it clearly stands for, using the surrounding code and comments as evidence. E0, U0 and Z0 become onCreate, onPause and onResume, and C() and x() become getArguments() and getActivity(). On the ObjectBox side, o() becomes query(), and A, G and H become equal on long, date and boolean properties. The rest map as a to between, e() to build(), S() to findFirst(), Q() to find(), T(0, 10) to findIds(0, 10), O to in, m to put, g to getAll, t to removeAll and e(id) to get. For the picker, Builder.c() becomes dateRangePicker(). The constraint call b becomes setEnd, since the argument is now, and a() becomes build(). After that, z2, y2 and x2 become the positive, negative and dismiss listener adders, E2 becomes getSelection and o2 becomes show with getParentFragmentManager(). The broken com.drarano.keslakay.R(0L, 100L) calls only make sense as reportQuery.find(offset, 100). For paging, the offset is reportAdapter.getItemCount(), and j() becomes notifyDataSetChanged().

Some choices need judgment. The comment says rows are sorted on finalStock but does not give a direction. I read V as orderDesc, so the largest stock shows first. The name search y(...) becomes contains with CASE_INSENSITIVE, because the current ObjectBox contains takes an explicit StringOrder and a user typing a product name should not have to match case. QueryBuilder is already imported for that. I am not reworking the timing logic or the try/catch around the sales query. This is a naming and API repair, and the other report fragments get the same treatment.

Other files change with this one. Pair comes from androidx.core.util, as the sibling fragments now use, and MaterialDatePicker returns that type for a range. SearchQueryListener moves to the interfaces package. Its callback appears to be onSearchQuery, so the override is renamed, and I still need to check the interface's exact signature. The back navigation call becomes refreshFragment(new ReportsFragment(), "REPORTS") on SaleActivity. I need to confirm that SaleActivity has that method with that signature.

There are ordering constraints to keep. scrollListener must exist before reloadReport runs, because the delayed task calls resetState. reports is shared with the adapter, so loadMoreReports appends to that same list. The search text has to be stored before reloading, because the delayed query reads the field. An empty search skips the product-id filter entirely. A non-empty one keeps at most ten matching products.

A test should check these points. Every product gets a row for the range even with no sales. Only sales with status true inside the range add their line quantities, and finalStock follows the formula. Rows come back in descending finalStock, with the first page holding at most 100 and later pages continuing from the adapter's count. A mixed-case search term matches product names. Picking a range sets startDate and endDate from the Pair's first and second values.